The video album activities are cluttered with redundant casts and explicit array wrappers that add noise without changing behaviour. Examples are int casts on resource IDs, long casts on int values, empty String and Void arrays passed to varargs calls, and an Object array wrapping String.format arguments. This makes the code harder to read and review. The goal is plain, idiomatic Java in these screens, with exactly the same behaviour: the same layout and title, the same background loading and progress updates, the same thumbnails, and the same formatted duration strings.

In AlbumWiseVideos_2, onCreate casts R.layout.activity_list_videos and R.string.selectdVideo to int, although both are already ints. It also starts LoadData by passing new String[0] to execute. The background loop casts the int video id to long for getThumbnail and calls publishProgress(new Void[0]). getItemId casts i to long. timeconvert builds an Object array of boxed Integer values for String.format. All of this is noise: the values are already the right type, or the compiler can do the widening, boxing and varargs packing itself.

I'm removing these by hand rather than suppressing warnings. The casts and wrappers only get in the way of reading, and javac produces the same calls without them. Passing nothing to execute and publishProgress gives a zero-length array, the same as now. Returning i from getItemId widens int to long implicitly. getThumbnail takes a long id, so id widens the same way. In timeconvert, the arguments become (int) toHours(...) % 24 and the matching minute and second terms. The cast still binds before the modulo, exactly as it does now, so the values are unchanged. Varargs boxing then yields Integer objects, which %02d accepts just as before.

Edge cases: timeconvert keeps its current wraparound for durations of a day or more, and keeps the (int) truncation. I'm not altering either, because this is a readability pass only. The explicit (Video) casts on videos.get(i2) stay in this file. Dropping them would depend on how videos is declared, and it is assigned a raw new ArrayList(), so I'm leaving them alone. The sibling activities AlbumWiseVideos and AlbumWiseVideos_3 carry the same patterns, so I'm tidying them in the same pass to keep them consistent. In AlbumWiseVideos_3, removing the (Video) casts relies on that list being typed, which I still need to confirm compiles.

A test should pin down timeconvert output for several inputs: zero, sub-minute, multi-hour, and at least 24 hours, checking that the wrap is preserved. It should also confirm that getItemId returns its position and that the loader still publishes progress once per thumbnail. Beyond that, a clean compile plus a manual check that the album list shows its title and thumbnails is enough.